Tapping play on a file in the portrait video browser runs its own separate loading chain. It fetches a download link, a stream link and a transcode resume point one after another, then builds the player itself. It never learns the parent folder's share fid and owner uid, so shared-folder playback lacks that context. It also has its own error toast, so it drifts from the other start path. Portrait playback should load the file and its parent folder first, then start the same way other entry points do, with the same error reporting.

Right now the portrait branch, where fileModel is non-null, does three calls inside one execute block. It calls VideoPlayUtils.downloadURL with shareFid and fromUid, then VideoPlayUtils.getStreamUrl with the usable fid and uid, then VideoPlayUtils.getTranscodeRecord. It packs the results into a Triple, taking the stream link from the third field of the stream result. On success it hides the loading view and creates a VideoPlayerFragment with those values and isLocalFile false. It stores that fragment in the playerFragment field, wires an expand lambda and adds it to playerContainerView. On error it hides the loading view and shows the load_failed_s toast with the message.

The problem is that this chain knows nothing about the parent folder. The parent share fid and parent from uid never get resolved here. Other parts of playback, such as the view model's parentShareFid and parentFromUid and the floating player reading them from the bundle, expect that context. The chain also repeats what the common start path already does, with its own loading calls and its own toast. So I want this branch to load the file and its parent folder first. Then it should hand off to the shared start routine, which fetches the play links and embeds the player. Failures go to handleListenerError so they are reported the same way as elsewhere.

For the parent context I need two values that the start routine fills in or reads later, not just values captured in a lambda. So I create two Ref.ObjectRef<String> holders and pass them to startVideoFromInfo along with the loaded info. A plain local var would be boxed anyway, but it could not be passed into a function and updated there. Loading goes through runShowLoading in onStart. I need to check that startVideoFromInfo or handleListenerError hides the loading again on every path, because the old success and error branches both called hideLoadingView directly. Nothing in this branch will call it any more.

The player API is changing too. setExpandListener now takes a SimplePlayerController.SimplePlayerListener with onExpand and onExit, not a Boolean lambda. In onVideoPlayReady I map onExpand to true and onExit to false in a small private helper inside the object. The landscape-only bar handling stays as it is: setDecorFitsSystemWindows false, then hide or show systemBars. onVideoPlayReady also now receives a pair of DownloadUrl and OnlineAudioTrack lists instead of two SharedLink lists. Its callers and how the pair is read inside it need checking against that. startVideo's filePreviewModel becomes non-null, so every call site must pass a real model.

One edge case worries me. The old branch added a new player fragment on every tap without removing the earlier one. I should look at whether startVideoFromInfo replaces the existing fragment or stacks another on top. I also need it to keep updating the playerFragment field so initViewLayout can still take the player out of simple mode on rotation. Another is what the Ref holders contain before startVideoFromInfo sets them, since their element is null until assigned. Anything that reads them must do so only after assignment. The doRequest import is probably used by the new loading helper.

A test should tap play in portrait with a mocked data source. It should check that loading is shown and that one player ends up in the container. It should also check that the parent share fid and from uid the load produced are the ones carried into playback. When the file or parent lookup fails, it should check that handleListenerError runs and loading does not stay on screen. For the listener, onExpand in landscape should hide the system bars and onExit should show them, while in portrait neither should touch the window.